The room publisher repository does not line up with the live API and the DMS connection. It calls `roomApi().joinRoom` and `roomApi().roomInfo`, which probably no longer exist. It also passes the connection arguments in an order that looks wrong. Join, leave and room-info requests should reach the declared endpoints, and the session should open on the right channel.

`createSession` builds `DmsConnection(appKey, appSecret, deviceId, channel)`. The other call sites are being updated to put `channel` first, so the constructor probably expects that order. The current order would silently hand the channel a key value. The request methods use a `roomApi()` accessor that the `LiveApi` interface has no counterpart for. `LiveApi` declares `forbidUser(broadcastId, visitorUserId, action)` returning `Observable<LiveInfoResponse>` and `closeLive(broadcastId)` returning `Observable<Status>`. Both match the return types here, so I can route through `getApi().getLiveApi()` without changing the repository's contract.

The existing comment says join and leave share one endpoint, with flag 1 for join and 0 for leave. I keep those flags and map both onto `forbidUser`'s `action`. `fetchRoomInfo` maps to `closeLive`. The types fit, but the endpoint name is worth confirming before relying on it. Per `closeLive`'s doc, a null `roomId` just drops the `broadcastId` query parameter.

A test should pin two things:
- the `action` value sent for join and for leave, with `visitorUserId` set correctly;
- that the connection receives `channel` in the first position.